The saved labels and print log lists show each entry only by its label text, so two saves or prints of the same label look identical and a user cannot tell which one was made when. Rows in these lists should also show the date and time the label was saved or printed, in the device's short date format, under the label name. A saved plain label with no custom name should show just the date. The list tests should also check that each preview actually contains the drawn label, not merely that a bitmap exists.

Today Common.getDisplayName reads the displayName out of the file name, drops everything up to the first comma, and returns what is left. For a saved list row that gives just "Port 1", or "simpleLabel" for a plain saved label, with nothing to tell entries apart. The save code already puts a timestamp after the last "_" in the file name. The existing test checks that this suffix starts with today's yyyyMMdd, so the date is available and only needs to be shown.

I want to keep the change inside getDisplayName and apply it only when tapeSize is 1, which the saved labels and print log lists pass. Other callers keep the plain name. I parse the suffix with the pattern yyyyMMddHHmmssSSS and format it with DateFormat's short date-time instance. The result goes on a second line after a newline, or replaces the name when the name is "simpleLabel". If the suffix does not parse, I fall back to the bare name so that older or hand-named files still show something. I also need to check that the row TextView lli_label_text can show two lines.

For the tests, the cable template row assertion that expects exactly "Port 1" now has to accept "Port 1\n" followed by the date, so it checks only the prefix. The print log test should render row 0 and assert that the text starts with today's date in short format. The DateFormat import comes in for that.

The preview check in the separate label document test duplicates the list test. I fold its pixel scan into the saved list test: scan the middle row of each item's mBitmap and require at least one non-white pixel, and include the lbx path in the failure message. That replaces the weaker assertNotNull, so that import goes. A related change makes drawImage throw OutOfMemoryError when loadImage fails. A preview that silently comes out blank should therefore show up through this ink check rather than pass.